The background task that runs when the cache service connects is named as if it loads metadata, but it actually reconciles the cache table with the files on disk and with the audio service. The misleading name makes the screen harder to follow and maintain. The task, its field and its uses should carry a name that matches what it does, with no change in behaviour.

When the service connection reports connected, the activity sets cacheServiceBound, points the cache service at "Audio211419_cache.dat", then creates and executes a MetadataLoadTask, keeping it in metadataTask. The class comment already says the task reconciles the cache table with files on disk and with the audio service, and that it returns true when an entry changed so onPostExecute redraws the list. "MetadataLoadTask" describes none of that. I will rename the inner class and its constructor to CacheStateTask, and the field to cacheStateTask. I am not splitting the task or moving its work elsewhere, because the only problem is the name.

Every use has to move with the rename: the field declaration, the construction and execute call in the connection callback, and the teardown block that cancels the task with cancel(true) and sets the field to null before the binding flags are reset. The null check, the cancel and the nulling stay exactly as they are. It is a package-private inner class and no other file changes, so there are probably no outside references, but I will grep the project to confirm. No new test is needed. Existing behaviour should simply still hold: the task starts on connect and is cancelled on teardown.